The named constants in ReaderComposables for indices 15 through 28 are each labelled one slot off from what their index renders. For example, index 15 renders a 16 Spacer item but is called returnOutlinedButton, and index 27 renders the AnimatedVisibility content but is called aboutCard. The holder classes that wrap these constants inherit the wrong names. Anyone reading a call site is misled about which UI piece is being composed. Every constant and every holder field should carry a name that matches its index's documented content. What renders must stay exactly the same.

Today ReaderComposables builds one instance per index, and each instance has a Javadoc line saying what that index renders. From index 15 up to 28 the field names lag the comments by one slot. Index 15, documented as "a 16 Spacer item built on keyMod directly", is named returnOutlinedButton. That name really belongs to index 16, the 返回 OutlinedButton. The same shift continues all the way to index 28, the Card with the project intro and the disclaimer, which is named disclaimerItem. The comments agree with the case descriptions, so the names are what is wrong.

The fix is to keep every index and comment as it is and move the names up by one slot. Index 15 becomes spacer16ItemPlain, since no old name fits it. Index 27 becomes loadingBar, which describes the AnimatedVisibility content. Index 28 takes aboutCard. The names disclaimerItem and animatedVisibilitySpacer then have nothing to label, so they disappear. I would rather rename than renumber the constructor arguments. Renumbering would change which lambda each holder actually composes and alter behaviour. Renaming only changes what readers see.

The holder classes have to follow. SourceStatusComposables, TitleComposables, RuleScreenComposables and ToggleComposables each wrap these constants in Z.d_2 with a numeric key. The rule I follow is that each key keeps pointing at the same index as before, and only the field name changes to match. For example, key -1313487880 stays on index 27 but is now called loadingBarContent. Key 705171962 stays on index 22 and becomes spacer16ItemBContent. Key 341703826 stays on index 28, now aboutCardContent.

In TitleComposables and RuleScreenComposables, this shuffles which field name sits next to which key. I need to be careful that no key ends up attached to a different index. The static-init comments in RuleScreenComposables and TitleComposables talk about ordering, and field declarations move around. I should check that nothing depends on declaration order beyond what those comments describe.

Other code in the project probably refers to the old holder and constant names. Any reference to returnOutlinedButtonContent, animatedVisibilitySpacerContent, disclaimerItemContent and similar names still needs a look and an update. Otherwise the build breaks, or worse, a reused name silently selects a different piece of UI. Index 29 falls through to the default 16 Spacer item and sits outside this range, so it keeps its current handling.

A test should pin two things. First, each public constant's index matches its documented content: spacer16ItemPlain is 15, loadingBar is 27, aboutCard is 28. Second, every holder's key still maps to the same index as before the rename.